WebUITag looks up its value and message resolver class names with hard-coded key strings, "value.resolver" and "message.resolver". These literals are easy to mistype, and they can drift from the keys defined for the WebUI resource bundle. The keys should come from one shared definition instead.

Right now getNameValue and getMessage each pass a literal key to getResourceBundle().getMessage to fetch a class name. They then instantiate that class reflectively as a ValueResolver or MessageResolver and delegate to it. On any failure the error is printed and null comes back. The keys are plain strings, so a typo would only show up at runtime. It would appear as a null or failed class load, and it would be swallowed by the catch.

I'll make the resource package's WebUIConstant the single place that names these keys, with VALUE_RESOLVER and MESSAGE_RESOLVER holding the exact strings used today. I need to check that it actually defines them. Then both methods reference those constants. Inlining the strings again elsewhere would reintroduce the drift. The constants' values must stay identical to "value.resolver" and "message.resolver", or the existing bundle entries won't be found. A test should confirm both constants resolve to those keys and that the configured resolver classes still load through the bundle. Other call sites using these literals probably exist and need a look.